The middle and right sub-ticks of a step stay locked until the user buys them, but the app offers no way to buy them. The only way to unlock them is to set the premium flag by hand, and the existing test does exactly that, so the real path goes untested. I want an "UNLOCK" entry in the menu that opens a buy prompt. Cancelling the purchase must leave the sub-ticks silent. A completed purchase must unlock them at once and stay unlocked after the app is reopened. Otherwise paying users could lose what they bought.

Right now the sequencer test for sub-ticks assigns `activity.isPremiumUser = 1` and then checks that the clap on step 2 middle plays. Nothing in the app sets that value from a user action. The menu's word list ends at "COLOURS", and there is no billing client on the activity. On start, `MainActivity` reads a `SavedRecord` with id "1" from Realm into `storedValue`. That is probably where a kept purchase should land, but I still need to check how `storedValue` maps to `isPremiumUser`.

I plan to add an "UNLOCK" menu word that opens a dialog with a positive button. The billing client and the request for the "sub_steps" item should be fields on the activity, built in `onCreate`. A purchase handler then raises `isPremiumUser` and writes the record, which makes the unlock survive a restart. I don't want a shortcut that flips the flag from the dialog, because the test has to prove that only a completed purchase unlocks the sub-ticks. A cancelled result must change nothing. The same edit is a fair place to give back a quit dialog, and the other tests cover it.

The test should follow the user's path. It opens the menu through `EditTest.menu("UNLOCK")`, clicks the positive button, and reports a cancel. After one pattern, no `tr_clap.ogg` should have played. Then it completes a `Purchase` for "sub_steps" and asserts that `isPremiumUser` is 1. The pattern already passed step 2, so the test must wait for it to wrap back to 0 and reach 1 again before asserting a single clap at volume 1.0. Last, it builds a fresh activity and expects it to be premium too. For that to mean anything, each test needs a clean store, so `@Before` resets Realm's static `instance`, and `PresetTest` needs the same reset.